RxSchedulers has several names for the same two transformers. applyFlowable and io both just call applySchedulers, and handleMaybeResult and mainThread both just call handleResult. Presenters mix these names, so it is unclear whether the calls differ. Each operation should have one name, used the same way everywhere.

Today applyFlowable and io only return applySchedulers(). handleMaybeResult and mainThread only return handleResult(), which passes the data on for code 200 and otherwise ends the stream with an ApiException. Presenters use the aliases, mostly applyFlowable followed by handleMaybeResult, so a reader might think there are four different pipelines. The name mainThread is worse, because it suggests a scheduler choice that the method does not make. I could mark the aliases deprecated, but they are thin delegates inside the app, so I drop them and keep applySchedulers and handleResult as the only names.

Every caller then has to move over. That includes VideoPresenter, SystemPresenter, SharePresenter, MoneyRecordPresenter, RecordInfoPresenter, UserExistPresenter and ReportPresenter, and probably others I still need to grep for, including any uses of io() or mainThread(). Comments that name handleMaybeResult need the new name too. Behaviour does not change, so the real check is that the project compiles with no remaining references. The existing presenter tests should still pass unchanged.